The default predecessors and successors helpers for Graph forward to predecessors_2 and successors_2, oddly suffixed names that don't match the interface's real methods. Same for Network, BaseGraph and ValueGraph. Calls should forward to the plain predecessors and successors methods so the defaults resolve correctly.

Right now Graph$_CC has two static helpers, $default$predecessors and $default$successors. Each one takes the receiver and a node and returns graph.predecessors_2(obj) or graph.successors_2(obj). The class comment also names those suffixed methods. The suffix is unclear. The helpers are meant to pass the node through unchanged to the receiver's own predecessors or successors, so they should call those names directly. I'm only changing the call targets and the comment. Argument handling stays as it is: the node is forwarded unchanged and the result comes back as an Iterable.

The same pattern appears in Network$_CC, BaseGraph$_CC and ValueGraph$_CC, so I'll fix those the same way. Other files that still refer to the _2 names probably need a look too, including any declarations of them. A test should check that calling these defaults on each graph type returns exactly what the receiver's predecessors and successors return for the same node.